After a user tops up their deposit by paying from the KasPro e-wallet on the top-up payment screen, the home screen keeps showing the old KasPro balance until it is reloaded some other way. The home balances should refresh as soon as the payment succeeds, so users see the money leave the e-wallet.

ActivityTopupSerpul already has a refreshMe callback interface and an mListener field, but nothing assigns that field. It is per-instance, and the home is never the one starting this screen: the path goes home → deposit → ActivityPaymentMethod → ActivityTopupSerpul. So the success path has no one to notify, and MainHome's balance is not reloaded. Routing a callback through intents across three activities would be awkward. The simplest fix is to make the listener static, with a static setListener. MainHome implements refreshMe and registers itself in onResume, so it is registered before the user can get to payment. Its onDone calls the existing getMe(), which reloads the balances.

Keeping a static reference to an activity can outlive it, so registering again on each resume at least keeps the latest MainHome as the target. Clearing it on destroy probably needs a look. Separately, the home's balance handler should reset BaseApp.is_Kaspro to false when the user has no linked e-wallet. Otherwise a flag left true by an earlier linked user in the same process would skip the link prompt. Tests should check that the home's tvsaldokaspro drops from 200.000 to 100.000 after the payment. They should also check that an unlinked user who picks KasPro after a linked one is sent to LoginKaspro.